The generated factories for the config repositories and view models are written against two types with unclear names, h8.d_2 and s9.a_2, so it is hard to tell what they are meant to be. They should be expressed in terms of the project's scoped-factory contract and standard javax.inject providers, so the injection wiring reads clearly and works with ordinary tooling.

DnsConfigRepositoryFactory implements h8.d_2<DnsConfigRepository>, keeps an s9.a_2<AppSettings>, and get() calls newInstance(p1Provider.get()). That builds a new repository with empty caches on every call. The names h8.d_2 and s9.a_2 say nothing about their role. From how they are used, they act as a factory contract and a provider. I want the class to implement app.inject.scope.ScopedFactory and to take a javax.inject.Provider<AppSettings>. A local wrapper interface would just bring back the same unclear layer, so the standard Provider is the better choice. I keep get(), newInstance and the build-per-call behaviour as they are, so only the types change.

The constructor and the static create() both take the provider, so both signatures change. All callers of create() also need to pass a Provider. The sibling factories (AppSettings, PrefsStore, ServiceDao and the view-model factories) move the same way, and the component that wires them probably needs a look too. A test should check that get() still returns a new instance each time and reads the provider on each call.